The pay slip screen builds its cover image and PDF links with plain "http://www.staffhub.example/". Pay slips should load their image and PDF from the https address instead, so the PDF opened from a month, and its viewer link, point at https.

When the pay slip response has at least one entry, the activity takes the first payslip and builds two addresses by prefixing payslip_cover_image and payslip_pdfiles with a hard-coded "http://www.staffhub.example/". The image goes to Picasso with a placeholder, and the PDF address is stored in loadURLPDF. That value is probably passed on as the "loadURLPDF" extra to the PDF view screen, which embeds it in a Google Docs viewer link. Both prefixes are literals, and both need the https scheme.

I could pull the base address into a shared constant. But the two literals sit side by side here, so I'll just switch both to https and keep the change small. Other screens may build links from the same host and still need a look. The branch that clears loadURLPDF to an empty string stays as it is. The test should pin down the https extras for March and February and the gview URL with the https PDF address embedded.